The keyword tests' helper that scrolls a pull-to-refresh list to its end does not land on the real last row. It selects the footer, which cannot be selected, and lays the list out by hand. Scrolling to the end should reliably reach the last data row, so the load-more behaviour can be tested the way a user would trigger it.

Today scrollToEnd calls setSelection with getCount() - 1. That index is the footer (probably the load-more footer), and the footer is not selectable, so the selection may not move where I expect. The helper then measures and lays the ListView out by hand at its current width and height. The comment says this is because the host draws no frames for a view nested in two pagers. Hand layout is fragile and skips the work the list queues on the main looper.

I'll subtract getFooterViewsCount() from the index so the last data row is chosen. Then, instead of calling measure and layout myself, I'll idle the main looper with shadowOf for 100 ms so the pending layout actually runs. onScrollStateChanged with SCROLL_STATE_IDLE still fires afterwards. A test should check that after scrollToEnd the last row is visible and the load-more request goes out. The Looper and Duration imports probably need a check.